The big switch in ControlManager that handles device responses has local variables with numbered names: onOff4 through onOff9 in the device-toggle cases, and result1, result2 and result5 in the motion-detection cases. The numbers carry no meaning. Each case sits in its own braces, so nothing stops the cases from sharing a plain name. The numbering makes a reader wonder whether the cases depend on each other, and it makes copying one case to add another awkward. I want these locals to have plain, consistent names, with behavior left exactly as it is.

Right now the response switch in ControlManager names its locals with arbitrary numeric suffixes. Case 881 (rotate) reads data[4] == 0 into onOff4. Cases 1621, 1623, 1625, 1627 and 1629 each read Packet.byteArrayToInt_Little(data, 0) == 1 into onOff5 through onOff9. Each then calls mISetDeviceListen.setDevice with its own flag: FLAG_DEV_ROTATE, FLAG_DEV_INFRARED, FLAG_DEV_MICROPHONE, FLAG_DEV_VOICE, FLAG_DEV_LAMP or FLAG_DEV_VOLUME. The motion-detection cases use result2 in 1645, result1 in 1650 and result5 in 1659. The onOff numbers only count up from 4 in case order and the result numbers don't match the cases in any order, so they tell a reader nothing about what the code does.

Every one of these cases opens its own brace block. That means a local declared in one case is out of scope in every other case. Java would reject a duplicate name only if two declarations shared one scope or one scope enclosed the other, and here the case blocks don't. So every case can call its toggle value onOff and its status word result. The other files being cleaned up alongside this one follow the same idea: generic or numbered locals become names that describe what the value is.

I could go further and pull the five identical "int at offset 0 equals 1, then setDevice" cases into one helper. I'm not doing that. The goal is readability with zero behavior risk, and a helper changes the structure of the switch. That would make the change harder to check by eye. Case 881 also differs in a real way: it reads a byte at index 4 and compares it to 0. Renaming keeps that difference visible. I'm also leaving the redundant "(result == 0) ? true : false" forms untouched to keep this change narrow.

The renamed lines have to stay exactly as they are in every other respect. In 1645, region still comes from offset 0 and the status from offset 4, and success still leads to myCamera.setMDRegionFlag and prepareDevice. In 1650, startHour and endHour come from offsets 0 and 4, the status from offset 8, and success still calls myCamera.setMDTime with the two hours. In 1659, level comes from offset 0 and the status from offset 4, followed by setSensitivity and prepareDevice. The log text in 1645 and 1650 already prints the label "result =", so after the rename the label and the variable agree. The printed output doesn't change.

I do need to check that no enclosing scope already declares a variable called onOff or result. Java forbids a local from shadowing another local in an enclosing block. If such a variable exists, the compiler will flag it. I should confirm this across the whole method, not only in the cases I'm touching.

The logic doesn't change, so a test should pin down the mapping from bytes to effects. For 881, a zero at data[4] should report rotate as on. For 1621–1629, a little-endian 1 at offset 0 should report true to the right FLAG_DEV_* constant, and any other value should report false. For 1645, 1650 and 1659, a zero status word should update myCamera, and a nonzero one should leave it as it was. Running the same tests before and after the rename should give identical results.